The audio cache service has two small code-quality nits that lint and readers flag. The preferences lookup in markNotFound passes a bare 0 for its mode. saveIfChanged computes a timestamp that nothing uses. The cleanup should change no behaviour.

In markNotFound, the service gets its "AudioCacheService" SharedPreferences with a literal 0 as the mode argument. Context.MODE_PRIVATE is the named constant for that value, and it is probably what the author meant. So I can swap in the constant and the file still opens the same way, while the intent is clear and the magic-number warning goes away. I'm not touching the null checks on sp and editor or anything else the method does.

In saveIfChanged, when needsSave() returns true, the code sets a local `now` from System.currentTimeMillis() and then just calls startSaver(currentFileName, currentMap) without using it. Reading the clock has no side effect that matters here, so I'm deleting the variable and keeping the call, and the guard stays as it is. Neither edit changes behaviour, so no new test is needed. Existing tests that cover marking a file not found and saving when the map changes should still pass without any changes.